The parameter names in LightComm's FlashComm methods are confusing. readResult takes a "curMaxStrengthBuffer" and "iBufferLen", controlTransfer takes "bZip", "iLength" and "nTimeout", the loop counts with "iTorchCounterUFO", and transferSinTone takes "frez". These names do not say what the values are, which makes the torch-pulse signalling code hard to follow and review. Please give them clear, descriptive names. Behaviour must not change.

LightComm implements FlashComm. Its controlTransfer sends data by flashing the camera torch. It forces the flash off, then walks the first length bytes and pulses the torch once for each count in a byte. Between bytes, but not after the last one, it sleeps PacketDuration. The current names get in the way of reading this. "bZip" suggests compressed data, "iTorchCounterUFO" hides that it is the number of pulses for a byte, and "frez" is a misspelling of frequency. On readResult, "curMaxStrengthBuffer" and "iBufferLen" look copied from some other context. The method is a stub that returns 0, so I'm naming its arguments buffer and timeout. That is probably what the second argument means, but I still need to check it against the FlashComm declaration.

This is a rename only. The arguments become data, length and timeout, the loop variable becomes pulseCount, and transferSinTone takes freq. Parameter names in Java are not part of a method's signature, so the @Override methods still match the interface, and callers are unaffected. I must rename every use inside each method. That includes the i < length - 1 check, which keeps the gap after every byte except the last. Existing tests should pass as they are. Because the logic does not change, there is no new behaviour to pin down with a test, and a compile plus a quick torch run is enough to confirm it.